In the playlist loader's caption loop, a local variable called tempCaptionUrlPrimary holds the caption's "format" field, not a URL. The misleading name makes the SMPTE-TT selection logic harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

The loop over edgeCaptionsArrayInfo reads each entry's "format" with optString and stores it in tempCaptionUrlPrimary. It then compares that value case-insensitively to "SMPTE-TT". When they match, it takes the entry's "url" as alt text through main.setAltText and breaks, so only the first SMPTE-TT caption is used. The variable's name suggests it holds a caption URL, but the URL actually comes from a separate getString("url") call. Anyone reading the condition could easily think a URL is being compared to a format string. Renaming it captionFormat fixes that.

This is a pure rename inside one try block, so the null check, equalsIgnoreCase, break, and skip-on-parse-failure behaviour all stay the same. The variable is local, so nothing outside the loop should need updating, though I'll search the file for other uses to be sure. Existing tests that check the first SMPTE-TT entry is picked and other formats are ignored should keep passing unchanged.